The gateway connect task builds its websocket request with an unclear `c0.a_2` builder type and calls `e(...)` and `a()`. It also imports a logger from a package the rest of signaling is moving off. It should use the standard okhttp3 request API and the shared logger, so it matches the other signaling code and stays readable.

Today `GwConnectTask.run` takes the next host from `connector.hosts`, but only while that list is non-empty and fewer than two transports exist. It builds a "wss://" URL with the client name, platform and version query parameters and turns it into a `c0` request through `c0.a_2`. It then creates a `WebSocketTransport("gw")` with the connector as its listener. The request code uses names that say nothing. The rest of signaling, such as `ConfConnection` and `Authenticator`, is moving to okhttp3's `Request.Builder().url(...).build()`, and `HttpRequestRunnable` now takes an `okhttp3.Request`. If this task still produced a `c0`, it would no longer fit what the transport expects once those types go away.

So I replace the builder with `Request.Builder`, `url(...)` and `build()`, and keep the URL string exactly as it is. I also switch `CallLogger` to `app.call`, and `WebSocketTransport` to the `com.calls.android.sdk` package the other signaling files already import. The host selection, the transport limit and the log text stay the same. Whatever later consumes `request` probably needs a look, to confirm it accepts `okhttp3.Request`. A test should pin that the built request's URL matches the former string for a given host, client name, platform and version.